When its screen closes, DigitalClock1 keeps ticking and keeps its system-settings observer registered, so a detached clock stays alive and keeps updating. Once detached, the clock should stop ticking and drop its observer. If it is attached again, it should resume normally.

Right now onAttachedToWindow clears mTickerStopped and starts the tick chain by calling mTicker.run(), which then reschedules itself. The class itself never overrides onDetachedFromWindow. So nothing it defines sets mTickerStopped, removes pending mTicker callbacks from mHandler, or unregisters mFormatChangeObserver. The content resolver keeps a reference to the observer, and the observer probably holds the view, so a clock whose activity has swapped content stays reachable and keeps rewriting its text every tick.

I'll override onDetachedFromWindow. It sets mTickerStopped, removes mTicker callbacks from mHandler, and unregisters the observer. Setting the flag alone could leave a callback already posted. Reattaching is the edge case: the registration done at construction is gone by then. In onAttachedToWindow I re-register on Settings.System.CONTENT_URI only when mTickerStopped is true. That flag probably starts false, so a first attach doesn't register twice. A test should replace the content view, set the clock's text, idle the main looper, and then check two things: the text is unchanged, and no observers remain on the settings URI.